In the horizontal keto recipe list, a hit whose recipe is null is skipped during binding. A recycled card therefore keeps the name, label, image and click behaviour of a previous recipe. Such entries should appear empty, with a placeholder image, and their "try other" button should still work.

In onBindViewHolder, when mListRecipes.get(position).getRecipe() is null, the adapter logs the position and returns before touching the holder. RecyclerView reuses holders, so this one still shows the last bound recipe's mRecipeName and mLabel text and its mRecipeImage. It also keeps that binding's itemView click listener and mTryOther listener. The stale item click opens the wrong recipe, and the stale mTryOther listener probably still refers to the old position.

I keep the early return but reset the holder first. I cast to RecipeViewHolder, as the normal path probably does. I clear both text views, and I cancel any pending Glide load with clear() so a late image cannot land in the view. Then I set R.drawable.recipe_place_holder, null out the itemView listener, and rebind mTryOther to tryAnotherItemInterface.clicked(position) so the user can ask for a replacement. A test should bind a recipe, then rebind the same holder to a null hit. It should check for empty text and the placeholder image, that tapping the item does nothing, and that try-other reports the new position.